The music player's playback code has two failure paths: the catch block around starting a song, and the error listener for a stream that fails while buffering or playing. Each one repeats the same steps to close the loading dialog and tell the user the song could not be played. Keep the behaviour exactly as it is, but have that failure handling live in one place so the two paths cannot drift apart.

Right now the catch block around setting up and preparing the player, and the lambda passed to mediaPlayer.setOnErrorListener, do the same three things. Each checks whether ProgressDialogHelper.dialog is non-null, and if so dismisses it and sets it to null. Each then shows a long Toast saying "Song could not be played." The comment on the listener already says it copies the catch below. That duplication is the problem: a change to the message or the dialog handling in one path could easily be missed in the other.

I'll pull the shared steps into a single instance method in this activity and call it from both paths. The listener still returns true, so the error counts as handled. The catch block still prints the stack trace before calling the method. The null check on the dialog stays inside the method, so a second failure after the dialog is already gone does nothing harmful. I'm making the method final so a subclass cannot change the shared behaviour. Whether it needs to be public is unclear, so I'll check whether anything outside the class should reach it. A test should confirm that, on both a thrown exception and an error callback, the dialog is dismissed and cleared and the same toast text appears.